In the B2C category detail screen, the method that resets paging and reloads the product list when a category is picked has a misleading name, `isTranslucent()`. The name suggests a boolean query about window appearance, not a reload. It should be renamed so its purpose is clear to anyone reading the category selection handlers, with no change in behavior.

In `B2cCategoryDetailActivity`, the method named `isTranslucent()` sets `pageNo` to 1 and calls `loadProducts(true)`. Its doc comment says that this replaces the product list, so switching category drops the earlier category's rows. It is called after a category is chosen in the `categoryAdapter` click handler and in both `menuAdapter` handlers, right after `scrollToCategory(selectedChildId)`. The name reads like a boolean getter about window translucency, which `BaseActivity`-style classes might well define. That invites confusion and could be mistaken for an override.

I'll rename it to `reloadProducts()` and update the three call sites. The body and doc comment stay as they are, so behavior is the same. The method is public, so I still need to search the project for other callers, and for anything in `BaseActivity` with the same name, before renaming. A test should confirm that selecting a category still resets `pageNo` to 1 and replaces the list rather than appending to it.